Two test classes each have their own way of flipping the emulated device between online and offline and sending the connectivity broadcast. The two copies have drifted: only one drains the main looper after broadcasting. Tests that toggle the network should share one helper with a single, predictable behaviour, so reconnect and network-change tests don't diverge or race the receiver.

TradeReconnectTest has a private static network(boolean). It looks up the ConnectivityManager from the Robolectric application and uses shadowOf to set the active network info. For online it builds a connected WiFi ShadowNetworkInfo, and for offline it sets null. Then it sends CONNECTIVITY_ACTION. NetworkChangeTest has its own network(NetworkInfo) that does the same thing but also idles the main looper, so the broadcast reaches ActMain's receiver before the test moves on. Having two versions means one of them can quietly skip delivery. I'll move a single protected static network(boolean) into AppTestBase, which both tests already extend directly or indirectly. That version idles the main looper after the broadcast.

In this class, that means deleting the private helper and the imports only it used: Context, NetworkInfo, ShadowNetworkInfo and the static shadowOf. Intent and ConnectivityManager stay imported. The existing calls keep compiling because they resolve to the inherited method with the same name and signature. Idling the looper now happens inside the shared helper, so the reconnect test gets it too. That should only make delivery more deterministic, but I still need to check that the waits in the test still hold. NetworkChangeTest switches to network(true/false) in the same change. The tests should confirm that going offline drops connections and going back online restores them and sends the request that was parked meanwhile.